The mapper that turns dialog-list messages into snackbar notices relies on helpers with unclear names for its parameter null checks, its checks on `getString` results and its equality tests. It also uses an unclear type for the undo callbacks on the deletion notices. The rest of the package is moving to the standard Kotlin runtime types and helpers, so this file now reads differently from its neighbours and is hard to follow. I want it to use those same standard checks and the standard no-argument function type. Every message variant must still map to exactly the same notice, text and undo behaviour as it does today.

`toDialogMessage` first null-checks `message` and `resources` through `Rt3.i`. It then runs an if/else chain over the `DialogsMessage` subtypes. Most branches use `instanceof`. `TimeOut` and `DeleteChatFailed` are matched against their singleton `INSTANCE` through `Rt3.d`. Each branch resolves a string from `StringResourceIds20`, checks it with `Rt3.h` under the label "getString(...)", and wraps it in a `NoticeMessage`. The four deletion variants build a `NoticeType.Action` with the undo label, the undo drawable, `true`, and the message's `getUndoAction()`, which is typed `XP2`. The two archive variants use a `NoticeType.Icon` with the tick. The final else handles `ForwardLimitExceeded`, and the method comment says any other subtype ends in `NoWhenBranchMatchedException`.

Nothing here is broken. The issue is readability and consistency. Sibling files are already switching to `Unit`, `Function0`, `Composer` and `Intrinsics`, so this mapper is now the odd one out. Anyone reading it has to guess what `Rt3.i`, `Rt3.h` and `Rt3.d` mean, and what `XP2` is.

I'll map the helpers one-to-one onto the Kotlin runtime calls that match their usage:
- `i` becomes `Intrinsics.checkNotNullParameter`, keeping the labels "<this>" and "resources".
- `h` becomes `Intrinsics.checkNotNullExpressionValue`, keeping "getString(...)".
- `d` becomes `Intrinsics.areEqual`.
- `XP2` becomes `kotlin.jvm.functions.Function0`.

I'm not switching to `Objects.requireNonNull` or `message.equals(...)`, even though they look simpler. The parameter and expression checks raise differently worded failures, and callers or crash reports may depend on that. `areEqual` is also null-safe in a way a bare `equals` call on the receiver is not. Staying with the Kotlin runtime keeps behaviour the same and matches the surrounding files.

The branch order, resource ids, format arguments and notice types all stay as they are. Only names and types change. `Function0` is used raw, as `XP2` was, which may bring unchecked warnings but no behavioural difference. The `TimeOut` and `DeleteChatFailed` checks still compare against the singletons. A null `message` can't reach them, because the parameter check fails first.

Some things still need a look:
- `getUndoAction()` on `ChatsDeleted`, `ChannelDeleted`, `GroupDeleted` and `ChatDeleted` must actually return `Function0` (or a subtype) after the wider migration.
- The `NoticeType.Action` constructor must accept a `Function0` in its fourth position, or the assignments won't compile.
- The Kotlin stdlib must be on this module's compile classpath.
- It's probably worth searching for remaining uses of `Rt3` and `XP2` to judge whether they can eventually go away.

A test should pin down several things:
- Each variant yields the expected `NoticeType` kind and resolved text.
- `PinLimit`, `DeleteConversationFailed` and `DeleteConversationsFailed` pass their limit, title and count as format arguments.
- The undo callback stored in the `Action` is the same instance the message supplied, and invoking it runs the message's callback.
- The two archive variants produce an `Icon` with the tick drawable.
- A null `message` or `resources` fails with the matching parameter label.
- An unknown subtype still throws `NoWhenBranchMatchedException`.